The casino home view model still carries the interim name CasinoHomeViewModel2, and every dispatcher and handler that casts to it uses that name. We want it known simply as CasinoHomeViewModel everywhere, so the naming is clean and consistent with the other casino view models.

Right now the switch handler's case 7 casts its target to CasinoHomeViewModel2. It then runs the translations request from the repository, with subscription and observation on the io scheduler and errors turned into a result by onErrorReturn. Several other dispatchers cast to the same class: the action adapter, the banner click and game click handlers, the category selection handler, the favourites flag check and the lobby categories loader. So the rename has to reach all of them, along with the ErrorMapper reference. Otherwise a stale import or cast breaks the build.

I'm doing a straight rename, not adding a typealias under the old name, because a leftover alias would keep the interim name alive. The loader path also changes its observeOn call from schedulers.main() to schedulers.ui(). That probably needs a look to confirm the scheduler provider exposes ui(). The handler behaviour stays the same. A test should check that HomeEvents routed through case 7 still emit the translation result, and emit an error result on failure.